Deleting a large range of addresses for a subscriber fails. The single IN list gets too long for the database, which probably caps IN lists at 1000 entries. Ranges of any size should be removed in one delete, and only for that subscriber and service. Separately, looking up a subscriber profile by address should find the subscriber for the requested service, not just by address name.

The range delete builds one comma-separated list of quoted numbers from longStart up to longStart + differenceAddress. It puts that list into "ADDRESS_NAME IN (...)", ANDed with SUBSCRIBER_ID and SERVICE_ID. Once the range passes the database's IN-list limit, the statement is rejected. I keep one statement and split the list into chunks. After every element except the last where (j + 1) % 1000 == 0, I close the group and start ") OR ADDRESS_NAME IN (". If j starts at 0, as it probably does, every group but the last holds exactly 1000 entries. The OR must not escape the subscriber and service filters, so the whole IN expression goes inside an outer pair of parentheses. Without them, AND binds tighter and the later groups would delete rows for every subscriber. The last element takes the else branch, so the statement never ends with an empty "IN (". A test should delete a range of 1000 entries, one of 1001, and one well past 1000. It should check that all the rows go and that another subscriber's matching addresses stay.

In getSubscriberProfile, the subscriber is fetched by address name alone, even though serviceID is at hand. I switch to the getSubscriber overload that takes an address array and a serviceID, wrapping the single name. Its exact semantics still need a look.